In the new organization members list, searching for a member who has no name but does have a nickname does not work: typing the nickname does not bring that member up, and the list can fail outright. Search should match a member by nickname when their name is empty, so such members can be found like anyone else.

The search filter iterates dataBeanList_administrator and drops every entry whose getName() does not contain the search text. A member whose name comes back null probably makes that call throw. Even when it doesn't throw, the nickname is never looked at. The filter has to treat a missing name as empty and also check the nickname, so a nickname-only member matches.

Typing also exposes nearby fragility that I want to fix at the same time. searchInput clears mList while the adapter still counts the old rows, so I notify the adapter after clearing. The scroll listener indexes mList.get(firstItemPosition) without a bounds check, so I guard it. A late response for an older search text can overwrite newer results, so onResponse fills data only if its text still matches et_search. The test loads one normal member and one with a null name and nickname 小王, waits for two rows, types 小王, and expects exactly one laid-out row showing 小王.